The keyword search binding still relies on an app-specific text-input adapter to set the search box text and on an opaque helper, v0.d_2.c, to attach its text-change listener. It should use the standard data-binding text adapters that the other screens are moving to. The aim is binding code that is readable and consistent across screens, with the same runtime behaviour.

Right now executeBindings sets the keyword on searchInput through TextInputBindingAdapter.setText whenever a bit in 0x1a is dirty. On a full rebind (bit 0x10) it attaches textChangeListener with v0.d_2.c(searchInput, textChangeListener, null), and it wires the start icon click listener in that same block. The helper's name says nothing, and its three-argument form hides which watcher slot the listener goes into. Other bindings in this effort are switching the same call to TextViewBindingAdapter.setTextWatcher and their v0.d_2.b calls to TextViewBindingAdapter.setText, so this file should match them.

I'll replace the setText call with TextViewBindingAdapter.setText and the listener call with setTextWatcher(searchInput, null, textChangeListener, null, null). That puts the listener in the on-text-changed slot, as the comment "forwards typed text to onTextChanged" says, and the sibling keyword search binding uses the same form. Then I'll swap the app import for androidx.databinding.adapters.TextViewBindingAdapter. One thing still needs a look: TextInputBindingAdapter.setText may have done more than the stock setter does, for example skipping a write when the text is unchanged or handling the cursor. If it did, the search box could lose the cursor position while the user types. A test should pin down that the keyword reaches the field, that typed text reaches the listener exactly once per change, and that typing does not get reset or duplicated by the echo back from the view model.